The dialog fragments use meaningless parameter and local names. The shared base dialog class has `paramBoolean`, `paramView`, `localLinearLayout` and `localLayoutParams`, and the subclasses' `onItemClick` listeners take `arg0`..`arg3`. In several listeners `arg2` is used as an index into a list, which makes the click handling hard to follow and review. Give these parameters and locals names that say what they hold, so the dialog code reads clearly. Behaviour must stay exactly the same.

In the base dialog class, the three enable methods pass a boolean called `paramBoolean` straight to `setEnabled` on the positive, neutral or negative button. `setView` finds the `R.id.content` LinearLayout and clears it, so only the last view passed in is shown. It then gives the layout MATCH_PARENT params with weight 1 and vertical orientation, adds the view, and requests focus on it. None of that is wrong, but names like `localLinearLayout` and `paramView` hide what the objects are. I'll call them `enabled`, `view`, `content` and `params`. `content` matches the resource id, so the lookup reads naturally.

The subclasses matter more. The plan, plan-select and exception dialogs use `arg2` to index into `planList`, `keyValueList` and `numbers`. A reader has to remember that the third argument of `onItemClick` is the row position. I'll rename all the listener parameters to the platform's conventional `parent`, `view`, `position` and `id`, and update every use in the bodies. The comment in the plan dialog that says onItemClick uses `arg2` as an index needs to change as well, or it goes stale. I could add comments explaining each `argN` instead, but descriptive names say it once and can't drift.

This is a pure rename. Java parameter names aren't part of a method's signature, so callers and overrides are unaffected and nothing else needs to change. Inside an anonymous listener, calling a parameter `view` shadows nothing these bodies use, though I should still check each body compiles. I should also grep for leftover `arg`/`param`/`local` names in the other dialog files. No new test is needed. The existing behaviour to keep is: selecting an item enables the positive button and moves focus to it, and `setView` replaces any earlier content.